Several activity classes are hard to read. They cast `findViewById` results that need no cast, and their local names are terse or misleading. In the user screen, a value called `actionBarSize` actually holds the scaled avatar size, and the current tab's fragment is just `f`. Other screens use names like `dd`, `tt` and `wallpaperRecycleView` for things that are not wallpapers. Please tidy these names and drop the redundant casts so the code says what it does. Behaviour must not change at all: same views, same sizes, same items and selection passed on.

In `UserActivity.onCreate`, the view pager, tab layout and toolbar are fetched with explicit casts on `findViewById`. With the generic `findViewById` in current support libraries, the return type is inferred from the assignment, so those casts are noise. Further down, the code reads `android.R.attr.actionBarSize` from a `TypedArray`, multiplies it by a factor of 0.6 and truncates to an int. It stores that in `actionBarSize` and passes it twice to `CropTransformation` before `CircleCrop`. The name says "action bar size" but the value is the avatar size, which is why I want to rename it `avatarSize`. In the activity-result handler, the current adapter item is held in `f` and then checked with `instanceof GridFragmentList`. I'd rename it `fragment` for clarity.

I'm doing plain renames and cast removals rather than anything bigger, such as pulling the avatar-size computation into a helper or reworking the result handling. The goal is readability with zero behavioural change. Anything structural would widen review and risk. The early `return` for non-grid tabs stays. So does the `grid != null && grid.wallpaperGrid != null && fons.size() > 0` guard, even though `grid != null` is redundant after the `instanceof` check. Changing logic is out of scope here.

Edge cases are minimal because only names change. I do need to keep the cast-free `findViewById` calls typed the same: `viewPager` is a field, so its declared type must still be `ViewPager` for inference to pick it up. The `TypedArray` still gets recycled after reading. Each renamed local must be updated at every use, including both arguments to `CropTransformation` and the later cast to `GridFragmentList`.

The same cleanup goes into sibling activities. In `CollectionActivity`, `dd` becomes `wallpapers` and both `tt` locals become `voteCount`; the toolbar cast goes too. In `SubCatalogActivity`, the recycler and adapter become `catalogRecyclerView` and `catalogAdapter`, since they hold catalogs, not wallpapers. There is no behaviour to assert, so existing tests should simply keep passing. If a test is wanted, it should pin down that returning to the user screen on a grid tab still appends the cached items and sets the selection. It should also check that a non-grid tab ignores them.